The search callbacks interface carries a set of default alias methods, such as onRouteSelected, onPlanSelected and onRouteClick, that only forward to the host's real methods. Two names for each action make the screens and tests harder to follow. Callers should use the host's methods directly.

SearchCallbacks currently defines default methods that only forward. onRouteClick and onRouteSelected call onStatusChanged, onPlanSelected calls onPathRequested, onPathClick calls onDataChanged, and requestRoute calls onRouteLoaded. The screens and tests call these aliases, so the same action goes by two names. I want to drop the alias defaults and point every caller at the method that does the work. Keeping the aliases and deprecating them would still leave two names for each action, and nothing needs them beyond this indirection.

Callers have to move too. RouteListFragment.onResult and RouteClickListener switch to onStatusChanged, and PathItemClickListener switches to onPathRequested. In this test class, ScheduleTest, the timetable test calls onStatusChanged(0) and the itinerary test passes the first filtered RoutePlan to onPathRequested. Any remaining uses of onPathClick or requestRoute still need a look. The tests should show that the timetable grid and the journey grid come out the same when reached through the host's methods directly.